The position-application list screen still uses the old fragment and helper APIs: the safe-args accessor, the grid setup helper, and the layout-update hook. Elsewhere in the module these have moved to newer names. The screen should read its optional status argument, set up its grid, and react to layout changes through the current APIs, so that it compiles and behaves the same as its sibling screens.

Right now initView reads the status through getSafeArgs().getIntOrDefault("status", -1). It sets up the grid with RecyclerViewHelper.initGridLayout, and the fragment overrides updateLayout to recompute the span count from "card_column_count_no_image". The surrounding code is moving to other names. The detail fragment reads its argument through getSafeArguments(), and TalentPlanFragment overrides onLayoutChanged in place of updateColumnCount. So this fragment should follow the same conventions. I'll read the status with getSafeArguments().getInt("status", -1). That keeps -1 as the "no status given" default, which the view model treats the same as null: no filter. The ViewModel's status is becoming MutableLiveData<Integer>, so the boxed int fits cleanly.

The grid call switches to RecyclerViewHelper.setupGrid with the same 0 argument. The override becomes onLayoutChanged, still calling super first and then updateSpanCount with the same key. If I renamed only the override and the base class still dispatched updateLayout, the span count would quietly stop updating. So I still need to confirm that the base class actually declares onLayoutChanged. A test should check two things: a missing status leaves -1 in the view model, and a layout change still updates the grid's span count.